The app configuration fields that hold the app's display name, support email and splash/bar colours carry unrelated names (build flavour, variant, launch/session/error counts). That misleads anyone setting up a new client app or reading the UI code. They should be named for what they hold.

Right now this client config sets buildFlavor to the portal title, appVariant to the support address, and launchCount, sessionCount and errorCount to Color.argb values. The readers confirm what they really are. BaseGroupActivity uses launchCount as the splash background and sessionCount as the splash text colour. errorCount colours the bar in GroupSelectFragment, the fullscreen title bar and the sub-login toolbar. MWCWebLogin sends support mail to appVariant with getBuildFlavor() as the subject. The names describe none of this. Anyone adding a client config could easily put a counter or a build variant string there.

I'm doing a straight rename in AppConfig and every use site, with no values or behaviour changing. The new names are displayName, contactEmail, splashBackgroundColor, splashTextColor and barColor, and the getter becomes getDisplayName. Aliases or deprecated fields would leave two names for one setting, so I'm not adding any. Every other client config subclass and reader has to move at the same time, or the build breaks, which at least makes any spot I miss obvious. A check that each config still sets all five fields and the splash and bar still pick up the same colours is enough.